The home screen never shows a ranking. Its ranking fetch runs every time the screen resumes, but it does nothing, so users always see stale or empty ranking content. The ranking should be loaded from the server on each resume, and failures should be reported to the UI.

Today `getRanking()` in `HomeViewModel` is bound to `ON_RESUME` but has an empty body, so nothing is requested and the ranking LiveData is never fed. The ranking endpoint is probably reachable through a `RankingApiService`. I plan to put a small repository over that service and expose it from `DataModule`, following the same pattern as `productRepository` and the others. I'll use Retrofit's `enqueue` with a `Callback`, matching what the rest of this view model appears to do, rather than introduce coroutines for one call.

There are two kinds of failure. A transport failure (`onFailure`) gets logged and posts to `onAPIGetRankingFailure`. A non-successful HTTP response posts to the shared `onFailedAPI`. A successful response posts the body to `rankingReasponse` using `postValue`, because callbacks may not arrive on the main thread. Posting `response.body()` can mean posting null, so the observer needs a look to confirm it handles that. The `RankingReasponse` spelling is odd, but I'll keep it consistent with the existing model. A test should mock the repository and check each of the three paths.